Several test classes each carry their own copy of the same polling helper: run the main looper, check a condition, give up after a deadline. The copies have drifted slightly in loop order and signature. This test should use one shared version so the waiting behaves the same across the suite.

This test class has a private waitFor(BooleanSupplier). It loops: it calls the local idle() helper, returns if the condition holds, throws "timed out" once 20000 ms have passed, and otherwise sleeps 50 ms. SyncManagerTest, LicenseActivityTest, SendRecipientsFragmentTest and SendInboxTest each have near-identical copies. Some check the condition before idling. SendInboxTest uses its own Condition interface that may throw. LicenseManagerTest and BannerAdHelperTest even reach into LicenseActivityTest for it.

I am putting one waitFor(Condition) into Steps. It idles the main looper first, then checks, with the same 20-second deadline and 50 ms sleep. This matches the order here, so behaviour in this class does not change. A Condition whose met() throws Exception accepts every existing lambda, including SendInboxTest's throwing ones, which a BooleanSupplier could not. Here I only static-import Steps.waitFor, drop the private method and the BooleanSupplier import, and keep idle(), which other code in the class probably still uses. The existing tests passing unchanged is the check; no new test is needed.